For the eighth entry in the advanced data screen, the title, first line and director line show that entry's text, but the third small line shows text from a different entry. It should show the eighth entry's own award text, so every line describes the same item.

In the click listener in AdvancedDataAdapter$26, the branch just before the countpos == 5 case fills maintitle, onetext and twosmalltext from R.string.actor008, R.string.a008 and R.string.dir008. threesmalltext, however, is filled from the bare numeric ID 2131820866. That number is not tied to the 008 set the way the named references are. It probably points at another entry's award string, likely left over from a copied block. So the third line does not match the rest of the entry.

I'll replace the number with R.string.Award008. A named reference fits the neighbouring lines and cannot silently drift if resource IDs are renumbered. The sibling listener AdvancedDataAdapter$51 has the same 2131820866 call in its matching block, so that one needs the fix too. It uses numeric IDs throughout, so I'll point it at 2131820871 to stay consistent there. A test should select this entry and check that threesmalltext equals the Award008 string.